Local images in the business photo pager get sampled against the screen's width and height as they stand at that moment. When the device rotates, the image was sized for the other orientation and can be sampled down too far. The image should stay sharp enough in either orientation.

In CustomAdapter, items with an empty id that don't match AddBusinessActivity.uri_name are decoded from their file path through Utils.decodeFile. It is given screen[0] and screen[1] from Utils.getScreenSize. Those values follow the current orientation, so the requested width and height swap when the device rotates. The sampling is then tuned to one orientation only. I'm assuming decodeFile keeps halving while the result stays at or above the requested sizes. That should be checked in Utils.

The fix is to take the shorter screen side and pass it as both the width and the height. The target is then square and doesn't depend on orientation. Passing the longer side instead would keep more pixels than needed. I'm keeping the existing null path for files that fail to decode, and I'm updating the comment to match. A test should decode a large image, for example with a portrait and a landscape screen size. It should check that both calls give the same sample size and that both sides of the result are at least the shorter screen side.